When the building page is rotated, or otherwise recreated, while the local worlds dialog is open, the dialog is rebuilt but has lost the tasks it was given. Tapping a world in that rebuilt dialog should close it quietly. Instead it reaches for tasks that were never set. The dialog's background world loading can also outlive the dialog and touch a context that is gone. A user who turns the device while choosing where to import a building should be able to pick and have the dialog close. The app should not fail.

Today BuilderLocalWorldsDialog keeps infiniteWorldTask, flatWorldTask and importedWorldTask as late-initialised properties that the page sets when it shows the dialog. The fragment manager restores the dialog after a configuration change through its no-argument path, so those properties are never assigned. Each click handler calls dismissAllowingStateLoss() and then invokes its task unconditionally. On a restored dialog that access throws. loadImportedDirs also calls requireContext() inside its coroutine, which may run after the dialog has detached. The scope is never cancelled, so adapter jobs keep writing into view holders that may have been recycled or destroyed.

The fix I want is to guard each task with an isInitialized check, so a pick on a restored dialog just dismisses it. Another way would be to carry the choice back through fragment results or arguments so the rebuilt dialog could still act. That touches the page as well and is a larger redesign. Closing cleanly is the minimum correct behaviour, so I'll take that. Alongside it I'll capture filesDir before launching and cancel the scope in onDestroy. In the adapter I'll only assign the name and icon if holder.adapterPosition still matches the bound position, and I'll close the icon stream with use.

For the test I'll split the helper that opens the stone house page so it can return the ActivityController and not only the activity. That lets me call recreate(). The test opens the page, hands it the fetched building and presses import to show the dialog. It then recreates the page, finds the single restored BuilderLocalWorldsDialog and clicks flat_world_layout. It checks that no such dialog remains. Idling the main looper between steps lets the dismissal and the restore settle. Whether the page should re-offer the choice after a restore still needs a look later.